The add-agent-user screen's click handling is out of step with the rest of the app. Its host activity has renamed its selected-area list, its result launcher, its map of chosen regions and its loading-indicator method. The callback and session helper classes that the listener relies on have also been replaced. As it stands, the listener refers to members and classes that no longer exist, so the screen does not build. It needs to work against the current activity and helpers, with the same behaviour for opening area selection and for validating and submitting a new user.

Today the listener handles two kinds of click. For kind 0 it reads the activity's current area list and launcher, then starts SelectResponseAreaActivity with that list passed as parcelables. For the submit path it checks the name and password in turn. It calls the validator singleton, and then requires the password to match a pattern of 8 to 14 characters with a digit, a letter, and a non-word character or underscore. Next it requires at least one chosen region. Only then does it show loading, build the region-id list from the region map's keys, and send Name, Password, Phone and the ids along with two callback objects tagged 15.

The activity now exposes selectedAreaList, resultLauncher and areaMap, and its loading method is showDefaultLoading. The old areaItems, selectAreaLauncher, selectedRegions and showLoading are what break the build. In the same way, ResultAction, ResponseAction and Validator give way to ActionCallback from app.callback8, DialogOptionCallback from agent.callback, and LoginSession from app.dispatch. The sibling detail listener has just gone through the same kind of update, where item became agentUser and modifyLauncher became resultLauncher, so I am matching that convention. I am not adding shims or aliases on the activity to keep the old names alive. That would leave two names for the same state.

The change is a straight substitution that keeps each call in its place. LoginSession.getInstance() sits where the validator's getInstance() did, before the regex check. The callbacks are built with the same (this, 15) arguments, and the ids still come from the map's keySet. I need to confirm that ActionCallback and DialogOptionCallback accept this listener and an int in their constructors and dispatch case 15 the way the old classes did. I also need to confirm that LoginSession.getInstance() has no side effect that matters on this path. I have not checked either yet. The import of StringHelper and the use of ApiClient and HttpClient stay unchanged.

A test should check several things. A click of kind 0 launches SelectResponseAreaActivity through resultLauncher, carrying the contents of selectedAreaList. With valid fields but an empty areaMap, the region-required message shows and loading does not. A password such as "abcdefgh" is rejected before the region check. On a valid submission, showDefaultLoading is called once, and the request carries exactly the keys of areaMap as region ids.